The binding classes for the widget layouts, such as the notice binding with its BorderLayout root, are still tied to the project's own viewbinder helper package. They implement its root-binding interface and use its child lookup, so they can't be passed to code that expects the standard AndroidX view binding type. These bindings should move onto the AndroidX view binding library so they work with standard tooling and the in-house helper can eventually go away. How they behave when binding should not change.

The notice binding currently implements viewbinder.RootBinding. Its bind method resolves iv_close, iv_icon, tv_subtitle and tv_title through BindingViews.findChildById on the root, in that order. The root itself is cast straight to BorderLayout for layoutBorder. The labelled missingId block breaks on the first null, and id is left naming the view that was missing. What I want to change is the dependency, not the logic. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, which fit the same pattern, so I swap the two imports, change the implements clause, and rename the lookup calls. I'm not rewriting the lookups as plain findViewById calls, because keeping the same helper shape leaves the generated-style structure, the lookup order and the missing-id reporting untouched. I should check that findChildViewById returns null for an absent child just as the old helper probably did, since the break-on-null depends on it.

The same swap is needed in the sibling bindings: item list, toast, retry, notice dialog and others. Their casts and labelled blocks stay as they are. The build needs the androidx.viewbinding artifact available on every module that uses these classes, and getRoot has to match the AndroidX interface's signature. A test should bind each layout and confirm all fields are non-null. It should also confirm that removing one required child still fails with that child's id, and that the first missing view in lookup order is the one reported.